UpgradeScene still talks to its parent page and the engine in the old attach/detach, engine-scene vocabulary. The other child scenes (ship shop, galaxy select, the sound toggle refresh) and the upgrade touch listener now use the actor-style calls, and they put the purchase overlay and dialog on the camera's HUD. The listener already adds the confirmation text and buy button to the HUD, so UpgradeScene's exit would be cleaning up in the wrong place. UpgradeScene should match its siblings, so that its modal overlay and buy dialog sit over the page and are removed cleanly on exit.

Right now enter() attaches the back button, ship icon, labels, upgrade icons and description texts to parent, and registers upgradeTouchListener there. The overlay and buyTouchListener go on engine2.getScene(). exit() mirrors this. It also detaches buyUpgradeButton and confirmText from the engine scene if they exist, because they are created only after an icon is tapped.

UpgradeTouchListener now adds confirmText and buyUpgradeButton to engine2.getHud(). So exit() has to remove them from the HUD, or the dialog pieces stay on screen after leaving. I could keep the engine-scene placement for the overlay, but ShipShopScene moves its overlay and buy listener to the HUD, and the comment there explains why: they need to sit over the page. The overlay and buy listener here should follow the same rule, so every dialog piece shares one layer. Parent-owned actors simply switch to addActor/removeActor. Touch areas keep registerTouchArea/unregisterTouchArea, as GalaxySelectScene uses.

The null checks on buyUpgradeButton and confirmText stay, because exit can run before any icon has been tapped. The listener also creates confirmText alone on the other branch, with no button. The enter and exit pairs must stay symmetric, including unregistering buyTouchListener from the HUD. I should still check that nothing else in this file, such as load or the buy listener, calls the old method names. A test should enter and exit the scene, once without tapping and once after opening the confirm dialog on each branch. It should confirm that the HUD and parent end up with no leftover actors or touch areas, and that repeated enter/exit cycles don't add duplicates.